The tutor chat prompt builder still reads the quiz item's information text, extra role, subject name and topic through member names that the item model no longer uses, so the fragment is out of step with the model and will not build. The prompt should be filled from the item's current fields, with the same wording and optional-section behaviour as today.

When the session has started, this code builds an eight-argument array for MessageFormat. It reads item.quizInfo and item.extraRole, turns each into a sentence wrapped in triple backticks, or an empty string when the value is null or empty, and puts them at indices 5 and 6. It also puts item.subject.name and item.getTopic() at indices 3 and 4. The quiz item's members have been renamed elsewhere, so these four reads now point at members that do not exist. I am pointing them at description, role, state.name and title. "state" is probably the subject, but I still need to check what it refers to. I could add getters with the old names to the item class, but then the model would carry two names for each value, so I am updating the call sites instead.

The null-or-empty guard and the value passed to MessageFormat must read the same field. Today each pair reads the same member, and that has to stay true after the rename. The argument order stays as it is, including {7} coming before {6}. The same kind of renaming has to happen in the exam practice prompt, in the lecture item download check and in the study plan adapter and callbacks. A test should check three things. A non-empty description and role each appear inside backticks in the prompt. Empty or null values leave their placeholders blank. The subject name and the title fill the {3} and {4} slots.